The app still registers a push-message notification channel at startup, even though push messaging is no longer part of the app. Users see an unused entry in the system's notification settings. Only the foreground channel that the app actually uses should be created.

Right now MApp's channel setup gets the NotificationManager and builds two channels. One is the foreground channel at IMPORTANCE_LOW. The other is an FCM channel at IMPORTANCE_DEFAULT, with its id, title and description taken from the channel_fcm string resources. Both are passed to createNotificationChannel. Once push messaging is gone, the FCM channel is just clutter. The clean fix is to stop constructing and registering it and to keep the foreground channel exactly as it is. I'd rather not leave it in place with a lower importance, because that would still show an orphaned entry in settings.

Devices that already installed the app keep the old channel until something deletes it. I'll note that and probably handle it separately. The channel_fcm strings and any messaging service or manifest entries still need a look so they can be cleaned up too. Tests elsewhere that depended on removed features, such as the AdView banner child and the ad-removal timing checks, are being trimmed at the same time. A test should confirm that after startup only the foreground channel exists.